AdsUtil depends on more than a dozen types whose names say nothing: things like c0_2, k1_2, u_2, r_2, f_2, n2_2 and l_2, spread across many one- or two-letter packages. Reading it means jumping to each type just to learn what a parameter or cast is for. Its tests have the same problem. These types should live alongside the rest of the shared code and have names that describe their role. AdsUtil's behaviour and public method signatures should stay the same apart from the parameter and field types.

AdsUtil implements a long list of interfaces. Several of them (f_2, n2_2, c0_2) come from scattered packages with opaque names, while others (x10, ro1, he, a32, pn0) already sit in app.core. The class body has the same mix. The static volatile field current is typed u_2. The method c takes a g1.a_2 and hands it to no1 together with the input sequence. The method g casts its argument to t9.f0 and boxes the boolean from m(). zza_2 reads ma.t.zza().o(). createAppOpenAd holds a k1_2 that it gets from s_2.B.g.c(), gates its branches on l_2.d.c.a(...) with the G4, W4 and F4 flags, and builds an r_2 as the exit action. None of these names tell a reader what the thing is. That is the whole problem: the behaviour is fine, but the code can't be read.

My plan is to give each of these types a descriptive name in app.core and point AdsUtil at it. I've picked names from how the types are used here. The type that c takes wraps a compiled Pattern and gets split, so I'm calling it PatternSplitter. The value held in current becomes AdsValueHolder. The state object read under the lock on its a field becomes AdLoadingState. The object that l_2.d.c.a(ap.X) reads flags from becomes AdsClientSettings. s_2 becomes AdsServiceRegistry, r_2 becomes AdExitAction, ma becomes AdFlagGroup, and t9.f0 becomes AdsTask. The three interfaces become SampledAdsThrowableReporter, FlagValueSupplier and AdsFunction.

I'm renaming only the types, not their members. The chains d.c.a, B.g.c, t.zza().o(), locals.e(), locals.p and locals.a stay as they are. Renaming members too would touch every caller of those types across the project and make this much bigger and riskier. Type names alone already fix most of the readability at the places AdsUtil uses them. For the same reason I'm leaving AdsUtil's own method names, such as c, g, e and zza_2, unchanged, since implementers and callers depend on them.

This should change no behaviour, and a few details are worth protecting. current stays volatile and keeps starting from a holder built with null. The second branch of createAppOpenAd still reads field p while holding the lock on locals.a. The first branch still calls e(). The adapter path still needs W4 above zero and either F4 off or useAdapter nonzero. The exit action is still built with an oe1 and the value 8. Both casts stay, only under their new types. The app.core imports that already exist, such as ap, ai1 and ye1, don't change. PatternSplitter needs a new import because it was previously referenced by its full name inline.

Other code has to change along with this. The types must actually be declared in app.core under the new names, and every other file that imports the old names needs updating; I still need to search the project to confirm nothing refers to the old packages. Because AdsUtil implements the three renamed interfaces, any @Override methods must still match their declarations after the move. I'll check that carefully, because a missed rename would probably show up as a compile error rather than a quiet failure.

AdsUtilTest already exercises some of these paths, so it should change in step. It should import AdsTask and PatternSplitter instead of spelling out g1.a_2 and t9.f0. It should still check that splitting "a,,b" on "," yields "a", "", "b" with the empty piece kept. It should still check that g returns Boolean.TRUE for an AdsTask lambda returning true, which also confirms AdsTask can still be used as a functional interface. The HmacSHA256 lookup and the zza check should stay as they are, to show the untouched parts still work.